The binding classes for our screens, starting with the login screen's LoginBinding, offer no typed way to inflate their layout. Every fragment has to call the generic data-binding inflater and pass the right layout resource by hand, which is repetitive and easy to get wrong. Callers need a typed inflate entry point on each binding class.

Today LoginBinding is an abstract ViewDataBinding subclass. It declares its views plus the abstract setters setFragment and setViewModel, but nothing ties the class to its layout resource. A fragment such as LoginFragment probably has to call DataBindingUtil.inflate itself with R.layout.login_fragment. That repeats the layout id at every call site, and a wrong id is caught only at runtime through a bad cast or null fields. I will add a static inflate(LayoutInflater, ViewGroup, boolean) to LoginBinding that delegates to DataBindingUtil.inflate with R.layout.login_fragment. The method is marked @NonNull, and root is marked @Nullable so callers can inflate without a parent. This mirrors the usual generated-binding API, so call sites read naturally.

The same method is needed on the other binding classes, each pointing at its own layout. Those include OtpBinding, RegisterDeviceBinding, PaymentDetailsBinding and others. Each class needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports, or their fully qualified names.

A test should inflate each binding and check that the returned instance has the expected class and that its views are non-null. That pins down the mapping from layout to class.